Several secondary screens (source health, error log, download history, saved lists) each build the same top bar by hand: a title, a back arrow that calls onBack, and sometimes action buttons. Every copy repeats the same icon, description and layout, and each screen has to opt into the experimental Material 3 API just to get it. This makes the screens drift apart and invites inconsistencies whenever the back bar is adjusted. The wanted outcome is one shared back-bar scaffold that all these screens use, with no visible change in behaviour.

Today SourceHealthScreen wraps its content in a Material 3 Scaffold whose topBar is a TopAppBar titled "Source health". It has an IconButton showing Icons.AutoMirrored.Filled.ArrowBack with a "Back" content description that calls onBack, plus a "Re-check" TextButton that calls viewModel::run and is disabled while running. The error log, history and saved-lists screens carry near-identical copies. The only differences are the title, the actions, whether the back icon's content description is passed by name or by position, and the saved-lists screen's snackbarHost and floatingActionButton. That duplication is also why each file needs @OptIn(ExperimentalMaterial3Api::class).

I'm moving this pattern into a common composable, BackScaffold in ui.common, next to the existing Dimens and formatSize helpers. It takes the title, the back callback, an actions slot and the content lambda that receives padding. It also has to pass through snackbarHost and floatingActionButton, because ListLibraryScreen uses both. With a shared scaffold, each screen drops its own TopAppBar, IconButton, Icon, Scaffold and ArrowBack imports along with the opt-in. The opt-in then lives once, inside the helper. ListLibraryScreen still uses Icon, IconButton and Icons for its MoreVert menu, so those imports stay there.

The conversion must keep behaviour identical. In this file the Re-check button keeps its enabled = !running condition, and the body still applies the padding and shows the LinearProgressIndicator while running. The back button should keep the "Back" content description for accessibility. A UI test should check, per screen, that the title text appears, that tapping the "Back" node calls onBack, and that the action buttons keep their enabled state. For this screen that means Re-check is disabled while running.